The files view model leaks resources while scanning for PDFs and building thumbnails. When the model is cleared, the thumbnail work and the model's own coroutine scope keep running. A cursor is left open when the query branch is not taken. Pdfium documents stay open if rendering fails, and the recheck path never closes them at all. A thumbnail output stream stays open if compression throws. PDFs are opened for writing even though they are only read. The folder walk can add to a shared list from more than one coroutine at once. Every resource should be released on every path, and cleanup should stop all background work.

Today `onCleared` cancels only `fetchJob`, and its KDoc says so on purpose. But the model also holds a `thumbnailJob` and a custom `scope`, and neither is touched. Once the screen goes away, thumbnail rendering and anything else launched in `scope` keep running. They keep opening PDFs and writing files for a model nobody uses. I will cancel `thumbnailJob` and call `scope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import, and I will update the comment so it matches. `GlobalScope` work is outside this and stays as it is.

In the query fetch, the cursor is closed only inside the catch of the branch that reads it. When that branch's condition fails, the cursor falls through without being closed. An else that closes it covers that path. Putting the close in a finally around the whole block would also work, but it means reworking code that already closes in the catch. The small else is enough and keeps each path easy to read.

For thumbnails, the new-file path opens the document, renders page 0, and only then calls `closeDocument`. If `openPage`, the size queries, `createBitmap`, or `renderPageBitmap` throws, the native document leaks. I will wrap those calls in try/finally so `closeDocument` always runs. That means `render` has to be declared before the try and set inside it, so it is still usable afterwards when the JPEG is saved. The recheck path is worse. It opens a document only to see whether the file still parses, and then never closes it. Closing it straight after `newDocument` keeps the existing behaviour, since success still means the current thumbnail is kept and failure still reaches the catch. The native handle is just freed. Both paths pass `MODE_READ_WRITE` to `ParcelFileDescriptor.open`, even though nothing is written back. That can fail on files the app may read but not write. `MODE_READ_ONLY` is the right mode here. I should check whether closing the pdfium document also closes the descriptor, and I believe it does.

The save helper calls `compress`, `flush`, and `close` in sequence, so an exception in `compress` leaves the `FileOutputStream` open. The outer catch only prints the stack trace. An inner try/finally around `compress` and `flush` with `close` in the finally fixes this. Kotlin's `use` would be neater, but the explicit form keeps the existing catch and its logging the same.

In the recursive folder walk, `fileList.add` can run from several coroutines in parallel, assuming the walk launches per directory on a background dispatcher. A plain ArrayList is not thread-safe, so entries can be lost or the list corrupted. Wrapping the add in `synchronized(fileList)` is the smallest change. Switching to a concurrent collection would mean changing the list's type wherever it is declared and consumed, which I would rather not do. Reads of `fileList` after the walk finishes should happen only once the child jobs are done, and I should confirm that ordering.

Tests should cover several things. After `onCleared`, `thumbnailJob` and `scope` should report as cancelled. A PDF whose render throws should still get `closeDocument`. Scanning a read-only PDF should produce a thumbnail. The recheck path should close its document. A walk over many nested folders should return every PDF with none missing.